The search screen's tab setup in SearchFragment no longer compiles, because the shared tab-selection helper's configTextSelect now takes differently named parameters. Update the call so the search tabs build again and keep their current look: text, selected/unselected size, colour, style and backgrounds.

SearchFragment configures each tab inside the mediator callback by calling tabSelectionListener.configTextSelect with named arguments: the title from searchViewModel.tabs[position], whether position equals searchViewModel.selectedTab, 14f text size, white versus room_color_ff16664c colour, Typeface.BOLD for both states, and DynamicByPositionSelectBackground wrappers around titleDrawable and titleBgDrawable. The helper's parameter names have probably been renamed elsewhere (text, textSelectSize, textSelectColor, textSelectStyle, tabSelectBackground and the UnSelect counterparts), so the old names like tabTitle, textSizeSelect and bgDrawableOfSelect no longer resolve.

Since named arguments are used, the fix is purely renaming each argument and keeping its value. I keep named arguments rather than switching to positional ones, which would be fragile given the number of similar parameters. tab, position and select stay as they are. I still need to check the helper's signature to confirm each new name matches the old meaning, especially the select and unselect backgrounds, and that no other callers remain on the old names. A check should confirm the selected tab renders white and bold on the titleDrawable background and unselected tabs render in the green colour.